The phone sign-up screen and the SMS code screen still parse server answers through a `json.JsonSerializer` type. The newer networking layer (its API client, operations and SSO requests) works with Gson directly. The sign-up fragment also sets up its toolbar with two calls whose names, `A` and `w`, say nothing about what they do. I want both screens to deserialize error and auth responses with the same Gson instance the rest of networking uses. I also want the sign-up toolbar to clearly enable its home/up button, so the code compiles against one serializer type and can be read.

Today `CreateAccountByPhoneFragment` takes `PhoneUtils.gson` as a `JsonSerializer` in four places. These are the invalid-number handling, `shouldHideResendLink` for a 400, the successful `AuthByPhoneResponse` path and the 401/403 error handling. Each one casts the result of either `gson.fromJson` or `GsonInstrumentation.fromJson(gson, …)`, picked by an `instanceof JsonSerializer` test. `SmsCodePresenter` does the same when it reads the `AuthByPhoneResponse` after a valid code. `GsonInstrumentation.fromJson` receives the serializer as its first argument, so it probably expects a Gson. The new networking code (`ApiClient`, `Operation`, `ssoTokenResult`) passes `com.google.gson.Gson` around as its serializer. These two screens are the part that has not caught up.

The fix is to import `com.google.gson.Gson` in place of `json.JsonSerializer` and to retype each local `gson` as `Gson`, with the `instanceof` test naming `Gson` as well. One option would be to wrap Gson behind the old interface. I don't want that, because the new Kotlin operations already take Gson directly, and a second abstraction would only split the code again. I keep the ternary and the `GsonInstrumentation` branch exactly as they are. Changing which parse path runs is a separate question from fixing the type, and I don't want this change to alter parsing behaviour.

While I'm in the fragment, the toolbar setup calls `getSupportActionBar().A(true)` and `.w(true)`, and what those names mean is unclear. What the screen needs is the up arrow with home shown, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the support action bar. The title, the white title colour and `setSupportActionBar` stay as they are.

Other code has to agree with this. `PhoneUtils.gson` must be declared as a `Gson` for these assignments to compile, so that needs a look. Any other caller that still expects a `JsonSerializer` from it would break. `SmsCodePresenter` gets the same import and retyping. I should search the project for the remaining `json.JsonSerializer` uses before I decide whether the type can go entirely.

For tests, I want the fragment to turn a 400 body into an `ApiErrorResponse` and decide the resend link from its `extendedStatus`. A 401/403 body should still yield the error message, and a success body should fill `shopperInfo`. In the presenter, a valid code body should still become an `AuthByPhoneResponse`. A UI check should confirm the sign-up toolbar shows the up button and the create-account title.